Channel visibility stats on the index screen are wrong. The last channel tab never reports its stat, and other tabs may be skipped or reported depending on which page happens to be current rather than which tab the report is for. Every valid tab should report reliably. The pager should also use the shared common UI fragment pager adapter instead of the module-local one.

In reportChannelStat the guard is meant to stop an out-of-range position before channelList.get(position). Instead it tests viewPager.getCurrentItem() + 1 >= channelList.size(), which has nothing to do with the position passed in. When the current item is the last page, every report returns early, so the last tab never gets its stat. For other pages, whether a report goes through depends on the current item, not on the tab it concerns, and the guard never actually protects get(position). The fix is to check position itself against channelList.size() while keeping the null checks on viewPager and channelList. A test should cover the last valid index, which must now report, and an index equal to the list size, which must return without throwing.

In showChannels I am switching from com.belvodex.ths.core.ViewPagerAdapter to the shared com.belvodex.ths.commonui.adapter.FragmentPagerAdapter, constructed from getChildFragmentManager() and pageFragments. The old adapter also took the channels list, probably to supply page titles. The shared one does not take it, so I still need to check how it provides titles, because tabLayout.setupWithViewPager depends on them. I am leaving the listener registration in showChannels as it is for now.